The gas water heater (H1B) device screen reacts to data-point events that are meant for other devices or that are not point-refresh events. The screen should update only on point-refresh events carrying this device's id, so that it never shows another device's state.

Today refreshResult in DeviceInfoWaterHeaterGAS_H1BForVcooActivity returns early only when three things hold at once: the tag is not "Vcoo_Event_Points_Refresh", entity.deviceId is empty, and entity.deviceId differs from deviceListBean.deviceId. That almost never happens. If the id is empty, calling equals on it is also odd, and if it is null and the tag is wrong, TextUtils.isEmpty is true and then entity.deviceId.equals throws. In practice an event with the right tag for another device, or one with any tag and a non-empty id, goes past the guard. It then calls dismissLoadDialog and applies points meant for something else. The cause is the use of AND where the check needs OR.

The fix is to negate the intent: return if the tag is wrong, or the id is empty, or the id doesn't match. Short-circuiting means equals only runs on a non-empty id, which removes the null-dereference risk. I also reword the comment to match. Similar activities for other device types probably share this guard pattern and still need a look. A test should confirm that only a matching-tag, matching-id event reaches dismissLoadDialog. Events with a wrong tag, an empty or null id, or a different id should return quietly.